Triangles produced by the shape triangulation come out clockwise, even though each one is supposed to keep anti-clockwise vertex order. The diagonal-flip step also judges the wrong alternative triangles. Every returned triangle should be anti-clockwise, and flips should compare the real flipped pair.

The orientation check takes the cross product of (p1−p2) and (p3−p2) and exchanges the first two indices when it is negative. For an anti-clockwise triangle such as (0,0),(1,0),(0,1) that value is −1, so the code flips triangles that were already correct and leaves clockwise ones alone. The sign test is inverted, and the fix is to swap only when the value is positive. The replacement path in the other file uses the same test and needs the same fix, along with its comment example. Swapping at zero would do nothing useful for degenerate triangles, so they stay as they are.

In the flip, the trial copies replace sharedEnd with triUnique in triangle, which already holds triUnique. That makes a degenerate index triple, and getNiceness then scores something that is not the flipped pair. To get the two triangles across the new diagonal, triangle must replace sharedStart with otherUnique, and other must replace sharedEnd with triUnique. The code that commits a flip after the comparison probably needs a look, to confirm it builds the same pair. A test should triangulate a non-convex shape, such as a 12-point star, and assert that every triangle has a strictly positive signed area.